The push-message service carries small bits of clutter that make it harder to read. The broadcast intent has an odd numbered name, and a local variable only copies the alert text before it is passed along. These should be tidied so the code reads plainly, with notifications and broadcasts behaving exactly as they do now. The same kind of cleanup is being done across the app.

In IOTCGCMService, the branch that does not post a notification builds an Intent named intent_1. It puts the UID under "dev_uid" and broadcasts it. The "_1" suffix suggests a sibling intent that is probably not there, so I rename it to intent. In the notification path, v_sMessage is only an alias of v_sAlert, and it is used once in the call to PushMessage.SendNotification. I drop it and pass v_sAlert directly. The title logic stays as it is: it falls back to the UID only when the device name is null.

The same alias removal happens in MARSGCMService with v_sAlarmText, so the two services stay parallel. Neither edit should change behaviour. The same action name, extra and context are used for the broadcast, and the same arguments go to SendNotification. A test should pin down two things. The broadcast still carries "dev_uid" with the UID. The notification body still equals the alert text, and the title is the device name, or the UID when the name is null.